The test helper that reads the signed-in user's latest footprint calls the history-list endpoint through a hard-coded full address. The app's presenters are moving to one shared set of endpoint addresses, and the test should use that same set. Otherwise it drifts when the server location changes.

Right now lastFootprint in TopicShopTest opens a URL built from a literal history-list address plus "?key=" and UserUtils.getKey(). It reads the body and returns "id:goods_id" from the first entry of result.list, or an empty string if the list is empty. The presenters, such as LoveFootmarkPre, are switching to constants on CiwuGlobalParams, and LoveFootmarkPre's history calls use HISTORY_LIST. If the test keeps its own copy of the address, a base-URL change would make the test query a different server than the app it is checking.

So I point the helper at CiwuGlobalParams.HISTORY_LIST and keep appending the key as a query parameter. The test uses a GET, while the presenter posts the key in the body, so only the address is shared. I'm leaving the parsing and the empty-list case as they are. I'd also check that CiwuGlobalParams is reachable from the test, and an import is probably needed there. Any existing test that relies on lastFootprint should keep passing unchanged, because only the source of the address changes.